The WeChat clean screen listens to the same scan-finished events as the general optimizer, so it can react when some other scan ends. It should respond only to its own junk-scan and download-scan completion, and build against the reorganized junk event classes.

Today `WxCleanPresenter.onJunkScanFinish` subscribes to `JunkScanFinishEvent`. That event type is now shared. It moves to the optimize package and carries a status, which is either a scanner's junk id or 0 for the whole scan. `OptimizePresenter` and `JunkCleanPresenter` subscribe to it as well. So every optimizer scanner that finishes would call `view.onJunkScanFinish()` on the WeChat screen. `onFileScanFinish` similarly depends on the generic `FileScanFinishEvent`. Also, `onJunkDeleteFinish` logs `getCleanedSize()`, but the delete event now exposes only `getResultCode()`.

I could filter on the status inside the WeChat presenter, but WeChat clean has no junk id of its own. Giving it two dedicated, payload-free event classes in its own package isolates it completely. The delete handler still only logs, so it can keep the shared event and read the result code. The imports in this file, and whichever WeChat scanner posts these events, probably need updating; that still needs a look. A test should pin down two things. Posting the generic scan-finish event must leave the WeChat view untouched. Posting the new events must trigger `onJunkScanFinish` and `onFileScanFinish`.